The action-mode popup's fade-in code uses its own animation handle type and a generic listener class named only by an index. That hides what the field and listener actually are. I want the code to use the androidx ViewPropertyAnimatorCompat type directly and a listener named for its job. Fade behaviour must stay exactly the same, so the code is easier to read and maintain.

When the runnable hits its default case, it shows host.actionModePopup at gravity 55, cancels any host.fadeAnimation already running, and then checks whether the view is laid out. If it is, it sets the alpha to zero, animates it to 1.0 through ViewCompatStore.animate, stores that animator in host.fadeAnimation, and attaches AnimatorListener2(0, this). The locals and the field are typed as ViewAnimationHandle, which is a vague name, and AnimatorListener2 does not say what it listens for. I'll switch the declared types to androidx.core.view.ViewPropertyAnimatorCompat and use a listener named PopupFadeListener, still passing the same (0, this) arguments. I'm not adding a wrapper, because the calls made here (cancel, alpha, setListener) already exist on the compat type.

This has effects outside this file, and I still need to check each one. ActionModeHost.fadeAnimation has to be declared with the compat type. ViewCompatStore.animate has to return it. PopupFadeListener has to exist with a matching constructor and keep the old callback behaviour for index 0. A test should check three things: the alpha runs from 0 to 1 when the view is laid out, a pending fade is cancelled before a new one starts, and the host field holds the new animator.